Game pad rotation and key map saves go astray in a few cases. If a rotation change is queued and the game reopens before the save runs, with no user file yet, the save writes into the downloaded mapping file instead of the user's own file. If the user file was written for a different screen size, saving for the current size fails and the change is lost. A rotation load from an older version 2.0 file whose device entries contain key maps does not come back with the stored rotations. Saves should always land in the user file and rotations should survive reloads.

Today saveXml parses and writes through mFile. That field is the file the last load chose, and a load falls back on the bundled or downloaded keymap file when no user file exists. Saves are queued, and the test case waits on AsyncTask.SERIAL_EXECUTOR. So setGamePadRotation can queue a save, a loadXml can then switch mFile to the downloaded file, and the save merges the user's rotation into that file. The fix I want is for saveXml to stop reading mFile and build its own AtomicFile on the user file in getFilesDir(). I would rather not make loads stop switching mFile, because loads still need the fallback. Tying the save target to a fixed name also makes the intent plain. I'll write a comment there saying why it is not mFile. The name I hard-code has to match the user keymap file name the tests use through Constant, and that is worth checking.

The second fault is in the merge. When the parsed document has no element named mScreenSize, the code creates one and calls xmlDoc.appendChild. A DOM document allows only one root element, so when a file for another screen size already exists, that append should throw instead of adding a second screen. Loads read only a root named for the current screen size, so the old root is dead weight for this device anyway. Replacing the document element with the new screen element keeps the file to one root that loads will find. The cost is that the other size's data is dropped, which I'll note in a comment. A parsed, well-formed file always has a document element, so replaceChild always has something to replace.

Third, the parser loop calls parserKeyMapperV2 for every "map" element whatever the load type, and returns at once if that call fails. In a 2.0 file, device elements can hold map children. A rotation load only needs the device's rotation attribute, the way it already works for 3.0 files. So when type is LOAD_ROTATION I'll skip "map" elements. Probably the key map parser either rejects the rotation type or cuts the pass short, and either way the rotations never arrive. The key map load still goes through the map elements as before.

setGamePadRotation and cleanGamePadMapper change the same maps that loads and the queued saves read. I'll make both synchronized so they share the object's monitor. Whether loadXml, saveXml and their callers take that same lock still needs a look, or the keyword alone helps little. I should also confirm that nothing calls these from inside a callback that already holds another lock in the opposite order.

Tests should pin down three things. A rotation save queued behind a blocked executor and followed by a load from the downloaded file must leave the downloaded file byte-for-byte unchanged and create the user file. A user file written for W720H1280 should, after a rotation save on a 1080x2340 screen and a reload, give {258=90, 259=0}. A 2.0 user file must load rotations {258=270, 259=0}, and its key map must still come through as the single 259:99 entry.